On the record screen (/short_video/record), the filter button and the magic-effect button do nothing when tapped. A user who wants a look for the clip cannot pick a built-in filter, and cannot choose a magic effect either. The filter button should open a chooser of the built-in filters with a "None" choice first. Picking a filter should briefly show its name, and the current pick should stay highlighted the next time the chooser opens. The magic button should open the effect grid, download the effect the user picks, and then show that effect's preview on the button.

Right now RecordActivity wires the flash view, the capture bar, the timer view and the mode tabs in onCreate. The camera preview stays dark because the camera device isn't rebuilt here. Nothing is attached to binding.adjustBrightnessButton or binding.ivSelectedMask, so both look tappable and do nothing. The class comment lists every control the screen handles. It should name these two as well once they work.

For the filter I'll open a FilterSelectPopup and hand it PLShortVideoRecorder().builtinFilterList. That gives the same filter list the recorder would use, and I don't have to copy it. Constructing a recorder just to read the list looks odd, but no live recorder is set up on this screen to ask instead. The activity keeps a filterName field and passes it in, so the popup can highlight the current choice. When a filter comes back I store its name and toast it. A null filter stands for "None", so I toast getString(R.string.filter_none) instead. That toast is the visible result for now, since there is no preview to tint.

For magic I'll open a MaskEffectPopup. It needs the service that lists effects, and I take that from the application's Kodein through direct.instance(), the same way the activity already uses KodeinAware elsewhere. The callback sets ivSelectedMask's image URI from previewLink. A null pick is the empty choice (the one with id -1), which MaskAdapter reports as null, and then the image is cleared. That is the behaviour I want when someone deselects. The 0 I pass is the starting index. I should check what the popup does with it, probably the start page or tab.

The popup classes, FilterListAdapter, MaskAdapter, the rvFilters layout, and the string resources (filter_none, the mask loading and failed texts) all have to exist alongside this. Paging in the mask grid hinges on a full page of PAGE_SIZE real effects, counted without the -1 entry. A short page means there is nothing more to load. A failed load has to show the failed footer rather than spin forever.

The test should run against the local backend and open the screen with a sound. It taps the filter button and expects "None" at position 0. Tapping position 2 should toast "Fresh" and leave that row selected. For magic, it opens the grid and waits for the effects to load. It picks one, waits for the download, then checks that the button's drawee shows that effect's previewLink.